UserRepository's preference accessors are becoming suspend functions, so SetUse24HourFormatUseCase, a plain synchronous Java use case, can no longer call the 24-hour-format setter directly. It needs to keep persisting the user's clock-format choice through its existing blocking invoke(boolean), so callers stay unchanged.

Today invoke(boolean use24HourFormat) calls userRepository.setUse24HourFormat(use24HourFormat) directly. Its comment says it only stores the preference and, unlike the summer-time setting, reschedules no alarms. The repository method probably now takes a Continuation, so that call no longer fits. The sibling use cases for app open count, language, system numbers and Hijri correction are being moved the same way. I want this one to match them.

I'll keep invoke synchronous and wrap the suspend call in CoroutineBuilders.runBlocking, passing the continuation cast to Continuation. Making the use case suspend as well would push coroutines into every caller, so I'll leave that for later. The cost is that invoke blocks the calling thread until the write finishes, so any main-thread callers still need a look. A test should check that invoke(true) and invoke(false) each reach the repository setter with that value and that invoke returns only after the write completes.